On Android 10 and later, opening or sharing a local video that has no MediaStore entry tries to create one by writing its file path. That write is not allowed there and fails instead of falling back. The local video screen should hand out the file's FileProvider URI in that case. The same applies to the video editing screen.

Right now getVideoContentUri queries MediaStore for a row whose DATA matches the absolute path. If none turns up, it always inserts a new row with MediaStore.Video.Media.DATA set to that path. It only uses the FileProvider URI when the insert returns null. From Android 10 (Build.VERSION_CODES.Q) on, an app may not write _data, so that insert is the wrong path on newer devices. I will gate the insert on SDK_INT being below Q. On Q and later, a missing row then goes straight to the FileProvider fallback that is already there. The existing query-first behaviour stays for files that MediaStore already knows. VideoHandleActivity has the same insert, so it gets the same guard.

A test should pin down that on Q or later, a file with no MediaStore row comes back as a FileProvider URI and no insert is tried. Before Q, the insert should still happen.